Reading a media file's duration is implemented twice. DurationUtils handles file paths, and AlbumFragment keeps its own private copy for content uris when MediaStore reports no video duration. The two copies can drift apart. One shared helper should serve both paths and uris.

DurationUtils.getDuration(String path) creates a MediaMetadataRetriever and calls setDataSource(path). It reads METADATA_KEY_DURATION and returns 0 when the value is null or a RuntimeException is thrown, and it releases the retriever afterwards. AlbumFragment.videoDuration(Context, Uri) repeats the same steps, changing only the data-source call to setDataSource(context, uri), and it has its own finally block that releases the retriever and swallows any exception. I'll add a public getDuration(Context, Uri) overload to DurationUtils and have both public methods pass a setup step to one private method.

I'm using a Consumer<MediaMetadataRetriever> for that step rather than copying the body again. That keeps a single place for the null check, the parse, the exception handling and the release. setDataSource throws unchecked exceptions, so the lambdas fit Consumer as written, and a failure inside accept is still caught by the RuntimeException handler. java.util.function.Consumer needs API 24 or desugaring, so I still need to check the minSdk.

In AlbumFragment, the caller switches to DurationUtils.getDuration(context, uri), and both videoDuration and its MediaMetadataRetriever import are deleted. Tests should confirm that both overloads return 0 for an unreadable source or missing metadata, and that a real clip returns its length in milliseconds.